The HTTP client that backs the SafeMeet API logs through an in-house Logger4 wrapper, while much of the app is meant to log through Timber. The wrapper's call style also varies from place to place (log, info, debug, setTag, configure, logError). As a result, API errors and parse problems do not reliably reach whatever Timber trees the app plants. Request and response diagnostics should go through Timber with the "SafeMeetAPI" tag, matching the rest of the codebase, so that failures show up in one consistent log stream.

Today, MatrixApiClient tags each diagnostic with "SafeMeetAPI" through Logger4.tree. It logs "HTTP error: %s %s" with the response code and path when the response is not successful. It logs "Successful response parsed to null" when the codec returns null. It reports throwables through logThrowable when parsing a successful body fails or when the request itself throws. None of this reaches Timber, so any tree planted for crash reporting or debug output never sees API failures. Other call sites are moving to Timber.Forest, and from Kotlin that is the natural entry point: tag(...) followed by d(...).

Timber's tag applies only to the next log call on the same thread. Keeping each tag call immediately before its log call, as the code already does, preserves that pairing. The two message-only paths can therefore become Timber.Forest.tag plus Timber.Forest.d with the same format strings and arguments. The two throwable paths still report through Logger4.tree.logThrowable. If I move only their tag calls to Timber, the tag is set on a different logger than the one that emits the message. Those sites still need a look to decide how they should be routed.

Nothing about the results should change. ApiFailure messages, the parsed error body fallback, and the rule that a null codec result counts as a failure all stay as they are. A test should plant a recording Timber tree and check three things. A non-2xx response should produce a debug entry tagged "SafeMeetAPI" that contains the code and path. A null-parsing success should log under the same tag. The returned ApiSuccess and ApiFailure values should be identical to before.